The notify list adapter and the related notify rows refer to colors and layouts by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. They should use named resource references, with the same visuals and behavior as today.

In NotifyModel, the case that shows the ">" label sets tvAdd's background and text colors from literal integers, and getLayoutRes returns another literal. The literals only resolve correctly while the generated R table keeps the same numbering. Nobody reading the code can tell which white or gray is meant. To get the same visuals I need the named entries those numbers currently map to: R.color.white for the background, R.color.gray_photo_select for the text, and R.layout.item_fans for the layout. NotifyFogModel already returns its layout number as the same item_fans layout, which fits.

I'm not adding constants or wrappers; the R references are the idiomatic fix. The sibling models, with gray_hot and notify_invite_add, and SearchAllActivity, with its BindView IDs, get the same treatment so nothing hard-coded is left behind. A test could check that the row inflates item_fans and that the ">" label shows white and gray_photo_select.